On the general info screen, pressing Continue can crash the app when the service type or vehicle type spinner has nothing selected. The subpoena ("comparendo") number check also misbehaves. It runs based on the service type text rather than on whether the "Comparendo" immobilization option is chosen. It rejects every number before the allowed range has loaded. When it blocks the click, the user gets no feedback. Continue should never crash, and the number should be checked only when it applies. A rejection should clearly mark the field.

Right now the Continue listener casts `spinnerServiceType.selectedItem` and `spinnerVehicleType.selectedItem` with non-null casts to `ServiceType` and `VehicleClassType`. A null selection throws, and the comment only hopes both spinners are set. The subpoena validation switches on `serviceTypeService`, the service spinner's `toString()`, and compares it to "Comparendo". That check has nothing to do with the immobilization option that the earlier part of the listener handles. When the check fails, the listener returns with no visible sign, so the button just seems dead.

For the spinners, I'll use safe casts and return from the listener when either one is null. A click with an incomplete form should do nothing rather than crash. I'll key the validation on `isSubpoenaSelected`, which the listener probably already derives from the immobilization selection, and drop `serviceTypeService`, which nothing else uses. I'm keeping the existing `toIntOrNull` parsing. Non-numeric input like "15A" still fails whenever the check applies. One edge case matters: while the allowed range hasn't loaded, `maxComparendo` is probably still 0, and `minComparendo..maxComparendo` would reject every real number. I'll treat `maxComparendo == 0` as "no range yet" and accept any parsed integer. On failure I'll set an error on `editTextSubpoenaNum` with the message "Número de comparendo fuera del rango permitido", so the user sees why Continue did nothing.

Tests should cover several cases. A null selection in either spinner must not crash and must not proceed. With the Comparendo immobilization option chosen and a range of 1000..2000, "1500" passes, while "2500" and "15A" stop the click and put the error on the field. With the range not loaded (max 0), a numeric value passes. With a different immobilization option chosen, the number is not checked at all, whatever the service type text says.